The remote connector's string transfer has no regression test for long strings. Strings up to 65535 bytes must travel from client to server and back. A reply that would run past that size should come back cut to the limit, and the connection should keep working afterwards.

The test class already exercises the echo method through GxRemoteConnectorClient. The echo upper-cases its argument and appends "1". Those calls only use short strings, so nothing checks behaviour near the size limit. From the test's comment, 65535 bytes is the most a string may take. That fits a two-byte unsigned length prefix, and probably the encoding and decoding around it would fail if something read that length as signed or as one byte. I want a test that pins this down. It sends 40000 characters, well past any 32767 signed boundary, and expects the upper-cased echo with "1". Then it sends exactly 65535 characters. The echo is one longer than the limit, so it must come back as 65531 upper-case characters followed by " ...", which is 65535 total.

Last, I send a short "after" and expect "AFTER1". That proves the stream stayed in sync after the oversized reply. A mistake in the length handling would leave leftover bytes that break the next call. ASCII-only content keeps the byte and character counts the same.